Pages that use the daily-selection listen helper read its book id, chapter list, current item, current index, chapter id and playing state as properties, while the helper offers them only as getter calls, so those pages do not build. The helper should support both styles with identical values, and it should register the bind-success callback the way the controller now takes it.

The helper exposes `getBookId()`, `getBookChapterList()`, `getCurrentPlayListenBookInfoList()`, `getCurrentIndex()`, `getPlayChapterId()` and `isPlaying()` as functions. The detail fragment reads `bookListenDailySelectionHelper.currentIndex` and `.bookId`, and other callers probably do the same. The list dialog calls `getBookChapterList()` and `getCurrentIndex()`, so turning the functions into properties would break it. I will keep the functions and add read-only properties that just delegate to them. This adds no second copy of state, so both forms always return the same value. On the JVM each property getter would collide with the function of the same signature, for example `getBookId`, or `isPlaying` for the boolean. So each getter gets its own `@get:JvmName`, the same pattern the controller uses for its own property forms.

`initListenBookListener` assigns `ListenBookController.bindSuccessListener = { ... }`. The fragment and float view now call `setBindSuccessListener { ... }`, so the controller probably exposes only the setter form. I will switch to that form, and the body still plays `ListenBookController.currentIndex`. A test should confirm that each property equals its function result, including null book ids and chapter lists, and that binding still restarts playback at the current index.